Three problems in the Android player wrapper. Pan/tilt control does nothing on a camera that sits behind a channel device (NVR-style), because the request is addressed to the channel itself and not to its parent, which is how the other device requests address it. Talk status changes that happen as soon as talk starts are never sent to Flutter. The same is true of record callbacks that fire right after recording starts. Pan/tilt should work for channel cameras, and Flutter should see every talk and recording status change from the start.

Today the pan/tilt path passes device.qrCode and device.mac straight to SMBCloudSDKContext.reqPtzMotionCtrl, along with device.channelId. For a channel IPC those identify the channel and not the parent device that actually takes the request. The task says other device requests address a channel device through its parent. So when device.isChannelIPC() is true, I'll send parentQrCode and parentMac and leave channelId to pick the channel. The existing fallback to an empty string for null values stays, and it now also covers a channel device whose parent fields are null. A non-channel device behaves exactly as before.

The talk and record problems come from ordering. In the talk path, playerManager?.startTalk is called first and setTalkStatusCallback second. The comment even says the callback is registered after startTalk returns. If the SDK reports a status change during or right after startTalk, nothing is listening yet and Flutter never gets onTalkStatusChange. startRecord has the same shape: it calls playerManager?.startRecord(filePath) and only then calls setRecordCallback. I could try to query the status after starting and replay it, but nothing in this code offers that. Registering before starting is simpler and closes the window fully. So in both places I'll set the callback first and then start. The bodies of the callbacks don't change, and the talk comment needs updating to match. One thing I'm inferring: setting a callback on an idle player should be harmless. It is only a setter, so that is probably true, but it's worth a quick check in the SDK.

Other files probably change at the same time. In the plugin, calling initPlayer again with the same playerId should release the manager it replaces, so the old one stops sending events. seekPlayback should accept any Number for timeMillis. PlayerView.dispose should stop a retry that is still pending from handing its container over.

For tests I want three things pinned down. First, a pan/tilt call on a channel device sends the parent's qrCode and mac. Second, a talk status that fires at once during startTalk reaches Flutter, and the same goes for a record callback that fires early. Third, re-initialising a playerId stops play-time updates from the player it replaced.